The arrow drawable currently depends on a paint-drawable base class from an unrelated third-party SDK package. It should instead extend the project's own smart-refresh PaintDrawable. That removes the external dependency and keeps the drawable consistent with the library's other drawables.

Right now ArrowDrawable extends BasePaintDrawable from a bytedance commonsdk package, which has an unclear name. It draws its cached arrowPath with that base class's paint field. The path is rebuilt only when the bounds' width or height differ from lastWidth and lastHeight. Tying a UI widget to an outside SDK's base class is fragile. The library's own com.scwang.smart.drawable.PaintDrawable probably gives the same role: a drawable that holds a Paint. So I am switching the superclass to it rather than keeping a local copy of the foreign class.

PaintDrawable exposes its paint as mPaint, so the drawPath call has to use that name. The caching logic with lastWidth, lastHeight and arrowPath stays as it is. I still need to check that PaintDrawable handles setColor, alpha and color filter the way callers expect. Callers that set the arrow colour probably need a look too, and any remaining imports of the old package should be removed. A test should check that the arrow draws with the colour set on the drawable and rebuilds its path only after the size changes.